StoreApi sends its requests through JsonParser instead of the library's HttpClient, which is meant to send every request. Those calls can therefore miss the `api.origin` system property, the override that points the library at another server, and they keep a second networking path alive for the same work. Every StoreApi operation should go through HttpClient: the JSON GET, PUT and DELETE calls and the two multipart uploads, with upload progress still reported to the observer. Routing and response handling then behave the same across the library.

Every operation in StoreApi builds a URL and a header map, adds the `Token ` Authorization value from `runDefaultCall()`, and then passes the request to JsonParser. The plain calls use `JsonParser.parse(url, method, headers, body)`. The image updates and uploads use `JsonParser.submitMultipart(...)`, and `uploadImage` passes an observer for progress. HttpClient already has `request(url, method, headers, body)` with the same parameter shape, and `execute` simply forwards to it. Its `exchange` rewrites the scheme and authority from `api.origin` and returns a JSONObject holding the response body and headers. So the JSON calls are the easy part: each `JsonParser.parse` call becomes `HttpClient.request` with the same arguments, and nothing else in those methods changes.

Multipart has no home in HttpClient yet, so I am adding `submitMultipart` there with the same signature StoreApi already uses. I considered leaving multipart in JsonParser and having it call `exchange`, which is `internal`. That would keep a parser-named type doing transport work and leave `exchange` open to callers that skip the shared entry points. Instead the multipart code moves next to `exchange`, and `exchange` becomes `private`. That way `request` and `submitMultipart` are the only ways out, and both apply the origin rewrite. Before narrowing the visibility I still need to check the project for any other callers of `exchange` or of JsonParser's network methods. Whatever JsonParser keeps afterwards should be looked at too.

The multipart body writes each field as a form-data part, then the file part under `fileParam` with `file.name` as the filename and `application/octet-stream` as its type, then the closing boundary. The boundary is `----` plus a random UUID, and I merge `Content-Type: multipart/form-data; boundary=...` into the headers I pass on. I feed the body as a lazy sequence of byte arrays, with the file cut into 8192-byte chunks. After each chunk the observer gets `onProgress(sent, total)`. I wrap it with `fromPublisher` so the content length is exact: the head bytes plus the file bytes plus the tail bytes.

There are some edge cases. An empty file has no indices, so the observer is never called. That is worth knowing, and I don't want to invent a fake zero report. The whole file is read into memory with `readBytes`, which is fine for images but is a real limit. The `sequence {}` builder can be iterated again, so if the client pulls the body twice it is rebuilt rather than exhausted, although the observer would then hear progress a second time. For the PATCH update the observer is `null`, and the safe call handles that. Field values are written with their string form, and names are not escaped. That matches what StoreApi passes today: it builds `extraFields["title"]` with `toString()`.

The null-body GET and DELETE calls still pass `null`, and the PUT and bulk DELETE still cast `input["body"]` to `String?`. The comments about the `ClassCastException` and about bulk versus single delete stay accurate. The return type stays `Any?`.

Tests should set `api.origin` to a local stub and check several things. Each StoreApi method should reach the stub with the right method, the Authorization header, and the body or no body. For multipart, the stub should receive a well-formed body: the field parts in order, the file part with its filename, the closing boundary, and a Content-Length equal to the bytes sent. Progress calls should increase and end at the file size.